In this test file, the import of MomentTextBuilder from the util package is out of place. It sits among the root-package imports, between R and StartedApplication. It should be moved into alphabetical order with the other com.briverex.ticker imports, so the block stays consistent and the import optimizer produces no churn.

Right now the import list puts com.briverex.ticker.util.MomentTextBuilder after com.briverex.ticker.R and before com.briverex.ticker.StartedApplication. That breaks the lexicographic ordering the rest of the block follows. Sub-package imports such as activity, db.repository, service and service.worker come after the root-package classes, so util belongs after service.worker.RefreshWorker and before the com.google imports. The misplacement was probably left behind when the import was added by hand or after a package move.

The fix is to move that single line to its sorted position. Nothing is renamed and no usage changes. I'm not running a full reformat or optimize-imports pass because that could touch unrelated lines. This is purely cosmetic and changes no behavior, so no new test is needed. The existing tests in this file only need to compile and pass as before.